When a Swift object storage bucket is tested and the credentials dialog is closed without an auth token, the "do not ask again" box is not respected. Even with the box cleared, the namespace was apparently remembered as disabled, so the user was never prompted for it again. The wanted behaviour is that a cleared box stores nothing, so the next test prompts again. A ticked box should stop any further prompts for that namespace. This needs a regression test so the choice keeps meaning what it says.

The existing tests cover storing credentials through the dialog, for example the "tiger" user name and "new-token" user data read back through SwiftConnections.getInstance().getConnectionInfo(namespace). Nothing yet covers what happens when the dialog is left without a token and the "do not ask again" box decides the outcome. I plan to cover it with a test only. The code that stores the disabled entry probably has to honour the box, and that still needs a look to confirm it does.

The test uses a bucket URL whose namespace includes System.nanoTime(), so no earlier test has a stored entry or disabled state for it. It runs OracleSwiftObjectStorage.testBucketUrl(bucket, true) twice, on a background future, with the box cleared and then ticked. Each time it waits for the "Oracle Swift Object Storage" dialog, then on the event thread sets the second text field to "scott", sets the first JCheckBox, and calls dismissDialog(false). With the box cleared, the result should be NOT_FOUND and nothing should be stored. The second run proves that, because the dialog has to appear again or waitFor would not find it. With the box ticked, the result should be NOT_ENABLED.

A final direct call on the event-free path must also return NOT_ENABLED. If that call tried to show the dialog again, it would block, so this pins down that a ticked box really stops further prompts. The future gets a 30-second timeout so a missing dialog fails the test rather than hanging it. The test needs a JCheckBox import.